The network module cannot build its token authenticator. The arguments it passes are named for parameters the constructor does not take, and the logout handler it depends on is imported from a location the rest of the code no longer agrees on. I want the authenticator provided correctly, so that token refresh and automatic logout on 401 work again.

Right now the `TokenAuthenticator` provider in `NetworkModule` passes `authManager = authStateManager` and `tokenManager = authManager`, with a comment that explains this odd mapping. `TokenAuthenticator` itself reads `authStateManager.getUsername()` and `getRememberedEmail()`. So its constructor probably names these parameters `authStateManager` and `authManager`, and the current call either fails to resolve or wires the wrong object into each slot. I'll pass `authStateManager = authStateManager` and `authManager = authManager`, each under its own name, and drop the comment, since no translation remains to explain.

The `LogoutHandler` import is the other half of the problem. Different files pull it from `app.logout`, `logout` or elsewhere. I'm making one `auth.LogoutHandler` interface with `logout(isAutoLogout)`. The concrete handler implements it and is bound through Hilt. Every consumer, including `ServiceInterceptorNew`, which still calls `handleLogout`, has to switch to it. A test should check that the provided authenticator gets the `LoginFormView` as `authStateManager`. It should also check that a refused refresh calls `logout(false)`.